The toolbar view binding, like the other view bindings in this SDK, looks up its child views through an opaque helper, `androidx.viewbinding.a` and its `a.a(...)` method. That name is unclear and probably breaks against the real viewbinding library. The bindings should resolve children through the library's public, readable API. The fix must leave each lookup, null check and error report as it is.

Right now `ViewMtoolbarBinding.bind` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` for `iv_left`, `iv_right` and `tv_title`. It casts each result and breaks out of the `missingId` block on the first null. What `a` stands for is unclear. The public library exposes `ViewBindings.findChildViewById(View, int)` with the same two arguments and a nullable return, so I swap the import and the three call sites for that. The `id` tracking, the null checks and the labelled break stay untouched. The reported missing view is therefore still the first null one, which is `iv_left`, then `iv_right`, then `tv_title`.

I'm not adding a local helper or wrapper. That would just move the unclear name somewhere else. The same substitution has to go into every other binding class that still uses `a.a`, including the error, failure and CAN-deactivated screens, or the build stays split. A test should inflate the toolbar layout and check that all three fields bind. It should also check that removing `iv_left` makes the exception name that id.